The intro overlay fade in IntroOverlayEffect relies on an opaque internal easing reference, EasingKt.d, which is unclear and fragile. The animation to 0.3f should use a readable, public easing so the fade behaves predictably and the code stays maintainable.

Right now IntroOverlayEffect waits on playerStateFlow until a playback state of 3 (ready) arrives, then animates the overlay to 0.3f using tween with easing set to EasingKt.d. That identifier is unclear: it is not part of the documented Compose animation API, so anyone reading the effect cannot tell what curve it applies, and it could break if the library's internals change. I want to replace it with the public LinearEasing constant, which makes the intent explicit and depends only on stable API. I also need to swap the import, dropping EasingKt for LinearEasing.

Which curve the old reference actually produced is uncertain to me, so there is a chance the visual feel of the fade shifts slightly. A constant-rate fade suits a simple overlay dimming, though. The wait-for-ready logic and the 0.3f target stay unchanged. A test should confirm the animatable reaches 0.3f only after a ready state is emitted. Any other usages of EasingKt elsewhere probably deserve the same look.